When the image pager page for a single medium is recreated by the system, for example after a configuration change or after the process is restored, it loses the rotation and current position it was opened with. They come back as 0f and 0, so the page can show the medium at the wrong rotation or lose track of where the pager was. The rotation and current position should survive recreation in the same way that position, medium and the corrupted flag already do. Only the click action may still be lost.

Right now ImagePagerFragment.newInstance puts POSITION, MEDIUM and IS_CORRUPTED into the arguments bundle. It assigns clickAction, rotation and currentPosition directly as plain fields on the new instance. The KDoc on newInstance already admits the gap: after recreation those three fields fall back to null, 0f and 0. The framework rebuilds the fragment through its no-arg constructor and restores only the arguments, so anything that is set only as a field is gone. Rotation and current position are a float and an int, so they fit in the bundle with no trouble.

I'll have newInstance write them with putFloat under "ROTATION" and putInt under "CURRENT_POSITION". I'll stop assigning them as fields there. In the method that already reads the bundle, next to position and corrupted, I'll read them back with a 0f / 0 fallback for when args is null. Reading them in the same place keeps one path for a fresh page and for a recreated one. The alternative would be saving them in onSaveInstanceState, but that splits the logic, and arguments are already how this class carries its state. clickAction stays a plain field because a lambda can't go in a bundle. Both the class KDoc and the newInstance KDoc need rewording so only the click action is described as lost.

One thing to check is whether anything outside newInstance still writes fragment.rotation or currentPosition after creation. That value would be overwritten by the bundle read, or lost again on recreation, so callers probably need a look. A test should create the fragment through newInstance with a non-zero rotation and current position, recreate it (for example with FragmentScenario.recreate), and check that both values survive while clickAction is null.